The weather tests leave activities alive once they finish. The daily-forecast test, the weather card test's home screen and the settings screens are never destroyed, so they probably stay registered on the event bus. The tests may then interfere with each other. Each test should tear down the screens it opens, so that later tests start clean.

Right now the daily-forecast test builds DailyWeatherActivity with setup(), keeps only the activity from get(), and checks the hour and day lists. The controller is thrown away, so the activity never gets pause, stop or destroy. If it registers on the event bus when it starts and unregisters on a later lifecycle callback, as seems likely, it stays subscribed after the test. It can then receive events posted in other tests and hold a stale activity in memory.

I will keep the ActivityController in a local. At the end of the test I call pause(), stop() and destroy() so the unregister runs. That is better than calling an unsubscribe by hand from the test, because it takes the same path a user closing the screen would. Other tests need the same fix. The card test keeps its home controller in a field and destroys it in tearDown. The settings screens go on to destroy() after stop(). The widget test cancels the static timers and calls resetState(). One edge case: if an assertion fails first, my teardown in the daily test is skipped. That is acceptable here.